The grid adapter's helper that opens QingActivity is called getPosition and takes a parameter named posi. Both names are misleading: the method returns nothing and exists to launch the detail screen for a tapped title. The API check also compares against a bare 5, so readers have to guess which Android release is meant. The code should read plainly for what it does, with clear method and parameter names and a named SDK level instead of the magic number. Behaviour must stay exactly the same.

In GridAdapter, each of the three click listeners in a row calls getPosition with titles.get(index) and the same index. That private method builds an Intent for QingActivity and fills a Bundle: "title" from posi, "position" or "hushenposition" depending on istianshi, and "subject" from titles.get(position). It then starts the activity and, when Integer.valueOf(Build.VERSION.SDK) is below 5, applies the slide-in/slide-out transition. Its doc comment also says it finishes the current activity. The name getPosition suggests a getter, and posi suggests a position even though it holds a title string. Together they make the call sites hard to read.

I'm renaming the method to openQing and the parameter to title, and updating the three call sites and the comment that mentions posi. I'm not merging the title and subject sources. They are the same value only because every caller passes a matching pair, and the comment already records that, so I'll keep both bundle entries as they are. For the SDK check I'm replacing the literal 5 with Build.VERSION_CODES.ECLAIR. That constant is 5, so the strict less-than comparison keeps the same boundary. Parsing Build.VERSION.SDK stays as it is because changing that is outside this cleanup.

The same tidy-up belongs in the related classes. QingActivity has several sdkVersion < 5 checks, a FrameLayout.LayoutParams(-2, -2), and a dialogWindow that is just the activity window. HomeActivity and ViewPagerActivity pass 0 instead of Context.MODE_PRIVATE and use arg0/arg1 parameter names. A test should confirm that tapping each of the three cells in a row still puts the same title, position or hushenposition, and subject extras into the Intent. It should also confirm that the transition applies only below ECLAIR.